A pay slip posted from the hosted batch pay slip page comes out without its leave accrual. The employee is entitled to a leave type that accrues on hours worked, but the saved pay slip has no accrual line for it, so leave balances and the leave provision never build up for hosted payrolls. The hosted page should accrue leave the same way the desktop pay slip does: from the hours of wages on the slip, by the leave type's accrual scale, valued at the employee's normal rate. It matters because leave owed and its liability are otherwise understated.

The hosted PaySlipEditFormController extends the desktop pay slip form controller. It declares its own protected counterpartyTransaction field, and its getCounterpartyTransaction returns null whenever that field is null. The leave accrual probably depends on getCounterpartyTransaction to find the employee's leave entitlements and normal rate. The parent loads the selected employee into its own cachedCounterpartyTransaction, and the subclass reads that only if I change it to. So the hosted field is most likely never filled, getCounterpartyTransaction returns null, and the accrual step finds no entitlement. The slip saves without an error, but it has no accrual line.

I could set the subclass field wherever the parent loads the counterparty. That would keep two copies of the same state in step, and that kind of shadow field is how this broke. I would rather remove the hosted field and have getCounterpartyTransaction read cachedCounterpartyTransaction from the parent. The method keeps its checks. It returns null when nothing is cached. It returns the cached transaction when its identifier equals the combo's identifier. It throws "Error, counterparty details updating" when both identifiers are present and differ. I should check whether anything else in the hosted controller still assigns or reads the old field name, because those uses have to move to the parent's field too.

For the test I want the whole path, not just the getter. I'll start a new hosted business with the template provision and account and add an annual leave provision. Then I save a leave type with accrual scale 20, which the comment describes as 1/13 of the hours worked for four weeks a year. It points at the wages account and that provision. Next comes an employee at a normal rate of 30 who holds the entitlement. The test posts a slip from BatchPaySlipEdit.fxml in a batch from 2026-07-01 to 2026-07-14, with one gross taxable wages line of 2280.0 for 76 hours.

The test should require a line whose leave identifier is the new leave type and fail with a clear message if that line is missing. Its quantity should be 76/13, or 5.84615385, and its provision amount 175.38 at the normal rate. I compare absolute values, because the sign the accrual line takes is an internal convention and not what this test is about. The tolerances are tight on hours and to a thousandth on money.

If another leave type were present, looping over the lines and matching on the leave identifier still finds the right line. The null and mismatch branches of the getter keep behaving as before.